The detail list dialog uses the pull-to-refresh list through meaningless one-letter members: h() to ask whether it is refreshing, e for the inner list view, and i() to end the refresh. This code should call the library's descriptive names so readers can follow it, in step with the other screens that use the same widget.

Right now DetailListDlg does four things with the widget. It sets Mode.BOTH and its own refresh listener on pullListView. It casts pullListView.e to a ListView and uses it as the selector and empty-view host. After loading it checks pullListView.h() and, if true, posts StopRefreshTask. That task calls pullListView.i() to end the spinner. None of these names says what it does, so someone reading the load path cannot tell that h() means "is refreshing" and i() means "refresh done."

The PullToRefreshBase/PullToRefreshListView API is moving to readable names across the project. So I'll switch this file to isRefreshing(), mRefreshableView and onRefreshComplete(). That keeps it consistent with the fragments being converted together with it. Behaviour shouldn't change: it is the same member under a clearer name. The risk is a mismatch if the library side isn't renamed at the same time, and the compiler will catch that. A quick check of pull-down and pull-up on this dialog should confirm the spinner still stops after a load.